The recorder test only opens the recording screen directly, so it never checks that a user can actually reach the recorder from the launcher. If the launcher's recorder button broke, or stopped passing along what the recorder needs, this test would still pass. I want the existing record-a-tone scenario to start from the launcher's recorder button, as a user would, and still record into a registered WAV while the timer advances.

Right now the recording test builds RecordingActivity from scratch with Robolectric and goes straight to checking that the timer reads "00:00". Then it records and checks the result. That covers the recorder itself but skips the launcher entirely: the button, any permission gate in front of it, and the intent it builds. I'm extending this one test instead of writing a separate launcher test, because the useful guarantee is the whole path, launcher click to a working recording.

Robolectric doesn't really start activities, so I'll build LauncherActivity and click its recorder button. The button is reached through res.IdRes.recorder_button, a reference form that is unclear, so I should make sure it resolves to the same id the layout uses. Next I idle the main looper for two seconds, because the launcher probably starts the recorder after a delay or an animation. I then read the next started activity from the launcher's shadow and assert that its component is RecordingActivity. Finally I build RecordingActivity from that captured intent rather than a blank one, so any extras the launcher sets actually reach the recorder.

The launcher probably checks RECORD_AUDIO and READ_MEDIA_AUDIO before it launches anything. If those aren't granted, it likely asks for permission instead, and the started intent comes back null. So I grant both on the application shadow up front. The class-name assertion guards against a wrong target, but a null intent would fail as an exception when its component is read, not as a clean assertion. After the launch, the recording part of the test stays as it is: recording 88200 samples should still register the WAV and advance the time.